Adding a partner discount code from the search form takes two steps today: tick a code in the list, then press Apply. Users want one tap on a code to add it and return to the search form. The search test should follow that same single-tap flow.

The add-discount screen builds one CheckBox per benefit plus a final Apply MaterialButton. Apply gathers the ticked benefits into a list under BENEFITS_KEY. In the search job test, the code mirrors that flow: it finds the CheckBox whose text holds "NR10", clicks it, then clicks the first MaterialButton. Once each code becomes its own MaterialButton that returns straight to the form, there are no checkboxes left and no separate Apply. The test has to tap the button whose text contains "NR10" and then settle, and the CheckBox import goes away.

The rest of the test stays as it is. It still asserts that the search button shows Sup_Ben_Activated_Button_Title, which pins down that the single picked code really reaches the view model and counts as applied. The code is passed through under "newBenefits" and looked up against availableCodes. Picking by text, not by position, keeps the test from depending on button order.